After the recent reorganisation of the surrounding classes, the TPKT transport layer no longer builds. It still points at the old certificate type, the old debug switch, old helper classes and old field names on the shared header and pair holders, and it leans on a listener class the X.224 layer has dropped. Until it builds again, no RDP connection can be set up. The layer should compile against the current classes and keep doing exactly what it did before: the same bytes on the wire, the same parsing of Connection Confirm and Data TPDUs, and the same error reporting.

Today the layer is written against names that have moved. Its constructor and `certConfig` field use `CertificateSource`. The certificate code is to have `CertificateManager` own a static `ServerTrustManager`, and that will take a `CertificateManager` owner. Debug output is gated on `DebugLog.enabled`, while the neighbouring CredSSP reader is to check `AppGlobals.debugEnabled`. `executeCredSsp` takes a `ProtocolLayerHolder`, which is nested in `CredSspClient`, so it needs an import. The sender thread reports IO failures through `clientInfo.onError`, and the engine's method for that is now `reportException`. None of this changes logic. I repoint each reference at the current type or member.

The receive path reads the X.224 header into the shared `X224Layer.defaultInstance` point. It stores the length indicator plus one and the PDU code in fields called `length` and `code`. The point's fields are now `x` and `y`, so the length goes in `x` and the code in `y`. Every switch on the code, and the "unexpected X224 PDU code" message, has to read `y` to keep the same behaviour. The same applies to the `PointPair` used while parsing the negotiation response: the type byte goes into `first` and the little-endian int into `second`, and `pdu.port` still comes from that int.

The write helpers get the same treatment. `TpktHeaderWriter.writeHeader` becomes `ConnectionFactory.writeHeaderBytes`, and `TransportFactory.encodeHeader` becomes `encodeFixedPacket`. The two `UserDataBlockWriter.writeHeader` calls become `PacketHeaderWriter.writeHeader`, keeping the same 49156 and 49153 tags and length arguments. The `FixedStringWriter.write` calls become `writePaddedUnicodeString`, keeping the same 64- and 32-byte widths. The data-header writer call becomes `SystemUiController.writeHeader`. That owner is an unclear name for this job, so I will check its body and make sure it writes what the old helper wrote. The settings fields this block reads, such as `guid`, `clientName`, `lastError` and `pendingLength`, are to be declared on `ConnectionSettings`, so those references will resolve.

One spot needs more than a rename. In CONNECTED state a Data TPDU (code 240) was handed on to `SessionTextListener.readEotHeader(data, pos)` to find where the MCS payload starts. `X224Layer` is to stop using that listener; its callback becomes a `RefreshRunnable`. I could look for a new home for the helper, but the layout is fixed and trivial. The TPDU is a length indicator, the DT code, and then one EOT byte, and `pos` already points just past the code. So the payload starts at `pos + 1`, and I write that inline with a short comment. The length passed to `mcsLayer.onDataReceived`, `length - (mcsStartIdx - offSet)`, stays the same. It still has to come out as the TPDU length minus three header bytes. That matches the sender side in `X224Layer`, which is to write the three bytes 2, 0xF0, 0x80 itself.

The receive buffer's `fill` and `onAllocated` overrides are `protected` now. The base class probably declares them `public`, and an override cannot narrow visibility, so they become `public`. `fill` keeps looping on `transportLayer.write(buffer)` until the position reaches `size`. `SocketTransport` is swapping its `read` and `write` method names, so I need to check that the method called here still fills the buffer from the socket.

Tests should pin down a few things. A Data TPDU with bytes 02 F0 80 followed by a payload should reach the MCS layer at offset plus three, with length minus three. A Connection Confirm (code 208) carrying a type-2 negotiation response should set `pdu.port` from the little-endian int. An unknown code while waiting for CC should throw with the code in the message. `sendData` should still prefix the same TPKT header and enqueue the right span.